The badge composables in the `ui.badge` package, and the sign-in screen code that is written the same way, do not build. They import nested types with binary names such as `H0.G_2$b`, `H0.j_2$a_2$a`, `androidx.compose.ui.node.e_2$a` and `m1.e_2$a_2$a`, and they declare locals with those `$` names. The Java compiler does not resolve a nested class written that way, so the files fail to compile. I want these types referred to with valid Java source syntax so the files build, with no change to what the composables do at runtime.

In `BadgeStyles`, several composable bodies open with a local `G_2$b trace = H0.G_2.a_6`. The remember blocks compare cached slots against `j_2$a_2$a empty = H0.j_2.a_2.a`. The column layout code holds a node factory typed `e_2$a` and a key-hash setter typed `e_2$a_2$a`. Each of these relies on an import that names a nested class by its binary name. In source, a member class is reached with dots, such as `G_2.b`. A `$` import only resolves if a top-level class with that literal name exists, and the initializers themselves, `H0.G_2.a_6` and `H0.j_2.a_2.a`, already use dotted paths into the outer classes. So the declarations and the imports disagree, and that mismatch is the cause of the failure.

For `G_2$b` and `j_2$a_2$a`, I plan to import the outer classes `H0.G_2` and `H0.j_2` and write the types as `G_2.b` and `j_2.a_2.a`. The field reads can stay fully qualified as they are. The method signatures in the file already spell out `H0.j_2` in full, so importing the simple name adds no conflict there.

The two `e_2` types need a different fix. One nested type lives under `androidx.compose.ui.node.e_2` and the other under `m1.e_2`. Both outer classes share the simple name `e_2`, so I cannot import both. Importing only one would leave the other ambiguous to a reader, even though the code next to it already writes `m1.e_2.a_2.b_5` and `m1.e_2.a_2.f` in full. I plan to drop both imports and write the types fully qualified: `androidx.compose.ui.node.e_2.a` for the node factory and `m1.e_2.a_2.a` for the key-hash setter. That is more verbose, but it matches how the neighbouring expressions are already written and it removes any doubt about which `e_2` is meant.

One subtlety applies to `j_2.a_2.a`. The same dotted path appears as a type in a declaration and as a field access in an expression (`H0.j_2.a_2.a`). Java resolves a name as a type in declaration position and as a variable in expression position, so both uses should compile. I still want to confirm that `a_2` really has both a nested type `a` and a static field `a` of that type. I should also check that nothing in `ui.badge` declares its own `G_2` or `j_2` that the new single-type imports would collide with. `Sb.j_2.m(...)` is written fully qualified, so it should not be affected by importing `H0.j_2`.

The sign-in screen code has exactly the same imports and locals: `trace`, `empty`, `factory`, `setCompositeKeyHash`. It gets the identical treatment. Other files probably use the same pattern, so I should search the project for `$` in import statements and in local type declarations, rather than assume these two files are the only ones.

No behavior should change. Only the spelling of types changes, and every initializer expression, the `(dirty2 & 0x380) == 256` invalidation check, the slot comparisons and the key-hash condition stay as they are. The real check is that the package compiles cleanly. After that, a smoke test of the badge item should confirm it still renders. It should also confirm that the remove/modify overlay still switches on `BadgeEditState` ordinal 0, 1 and 2 as before, and that the remembered visibility state is reused when the `onClick` slot has not changed.